When a user enrolls in a course and names a room that none of the course's offerings is booked in, enrollment goes ahead silently with whichever offering row was read last. It should fail with the usual "offering not found" error, so a student never ends up in the wrong offering.

In EnrollUserCommand, the offering lookup pages through the offerings and stops at the first one where doOfferingAndRoomMatch succeeds for the requested room name. If nothing matches, loop_condition is still true once the pages run out, and offering_oid keeps the last row read. The code then enrolls into that offering as if it had been found. The comment even describes this fallback. The fix is to check loop_condition after the loop and throw a CommandException built from err_offering_not_found, using the course code and title. That reuses the existing not-found message, so callers see the same error they already get for unknown offerings. The comment should be updated to say this.

There is also a retry path that builds enrollDataNew for a second EnrollUserCommand. It probably does not carry the room name, so the retry would fall back to "first offering" and skip the check. I will copy the room name across.

The test creates one scheduled offering, asks for a room it has no booking in ("T6 Attic"), and checks that the failure message says there is no offering of the catalog entry with code T6R.